The service-call coverage in DelegatingAdapterTest is thin. Today it only records the transaction code and flags of a one-way call and checks that the task completed. It never looks at what is written into the parcel. The test should show that a request sent through MultiPurposeHolder reaches the service under the right interface, carries a result callback, and delivers its payload string. It should also pin down how a result's status decides whether a follow-up call goes out. The menu test should cover the case where the toolbar's overflow is already showing. Checks that lean on the Flutter messenger and the presenter callback stubs can go.

Right now the binder part of the test builds a plain Binder whose onTransact copies the code and flags into a two-element array. It then runs a DelegatingAdapter over a RequestPayload and expects the array to be {1, 1}, which is transaction 1 sent one-way, and it expects the TaskCompletionSource's task to be done. That tells me a transaction happened. It says nothing about what went across. If the interface token, the callback binder or the payload were wrong, the test would still pass.

I want the fake service to read the parcel the way a real stub would. It calls enforceInterface("svc"), then checks that the strong binder is a clientapi.ResultCallback. It then reads the int that marks whether a parcelable is present and, when that int is 1, reads the string. It answers with writeNoException. The path I care about is MultiPurposeHolder built from an api object and a RequestPayload("req"). So I drive accept on it and assert transaction code 6 and a captured "req". The flags no longer matter, so the array shrinks to one slot and a separate String slot holds the request. This binder coverage currently sits in MultiPurposeHolderTest, so that file loses its Binder, Parcel, gms and status imports at the same time.

The second half is the follow-up logic. I build a MultiPurposeHolder with the same k7.o_2 api and an executor that runs tasks inline, so nothing is left pending when I assert. I feed q() an ApiResult through w7.f_2.x. With status 0 it should return "v0" and leave api.requests empty. With status 1 it should still return "v1", but it should also queue one ApiRequest. That request's first check is a calls.FeatureCheck with a non-empty feature list. Play services can't be reached in this environment, so the queued call's own source should fail, and its task's exception should be an IllegalStateException. I'd rather assert that failure outright than pretend the call succeeds. That edge needs a one-line comment in the test.

For menus, the open-submenu half builds an ActionMenuPresenter with a PresenterCallback stub and checks the close/open ordering. I'm dropping it along with the PresenterCallback import. What I keep is the essential claim: onCloseMenu on a SubMenuBuilder closes the root. The sub-menu can be built with a null item, so the RoboMenuItem isn't needed. I'm also adding the missing branch. I give toolbar.z.S a presenter with overflowShowing set, then call onMenuModeChange with a fresh MenuBuilder. The prepared list should still contain only root, meaning nothing new gets prepared while the overflow is open.

The video-events test depends on DartExecutor's dispatch and its sentToDart capture. I'm removing it together with its import, so this file no longer needs the Flutter embedding at all. Whether that listen-then-forward behaviour still needs coverage somewhere else is worth a look.

Alongside this, FakeAndroidKeyStore stops carrying its own OAEP CipherSpi wrapper. Its "AndroidKeyStoreBCWorkaround" provider hands getService straight to SunJCE instead. The secure-storage wrap/unwrap test in MultiPurposeHolderTest should keep passing unchanged, and I'll run it to confirm the delegation behaves the same. A few explanatory comments in that file go too.